The sign-in-by-email screen and several other screens take basic Compose layout helpers from the auth-specific helper class. These are padding, node setters, spacing, backgrounds and rounded shapes, and none of them has anything to do with authentication. So plain layout code depends on the auth helper, and screens outside the login flow, such as reset password, have to reach into it too. These general helpers should come from a shared UI helper instead. Auth-specific pieces such as the themed text call stay where they are. The screens must look and behave exactly as they do today.

Today the e-mail sign-in screen builds its column, its button row and two clickable boxes ("forgot password" and "registration") almost entirely through `AuthBridge`. It calls `AuthBridge.padding` for the column, the e-mail field, the password field and the padded button boxes. It calls `AuthBridge.set` to push the measure policy, the resolved composition locals and the materialized modifier into each node updater. The row spacing comes from `AuthBridge.spacedBy(smallPadding)`, and the button backgrounds come from `AuthBridge.background` with `AuthBridge.RoundedCornerShape(smallPadding)`. The only calls that belong to the auth flow itself are the `AuthBridge.Text` calls for the title and the button labels.

The problem is about where things live, not about behaviour. Generic modifier and node-update plumbing sits in a class named for authentication, so every screen that wants padding inherits a dependency on it. The same pattern repeats in the plain sign-in screen, the done screen and the reset-password screen. I want a neutral `ui.Bridge` that owns these layout primitives, with each screen importing it.

I could leave the helpers in `AuthBridge` and only add forwarding aliases, or I could move everything, `Text` included. Forwarding would keep the coupling the task is meant to remove. Moving `Text` and the rest would be a wider change than needed, and those calls carry auth-specific styling. So I switch only the layout primitives, `padding`, `set`, `spacedBy`, `background` and `RoundedCornerShape`, to `Bridge` and leave `AuthBridge.Text` alone. In the sign-in screen, `AuthBridge.getRectangleShape()` stays as it is for now, even though its neighbouring `background` call moves to `Bridge`.

The edge cases are the overloads. Here `padding` is called with five arguments (receiver plus start, top, end, bottom). It is also called in the three-argument form `padding(modifier, 0.0F, smallPadding)` that wraps the button backgrounds, which presumably means horizontal and vertical. `Bridge` must offer both forms with the same argument order, or the buttons lose their vertical padding without any error. The bottom padding of the column still comes from `Math.max(topInsetPadding, sidePadding)`, so the comment's examples (24 dp inset gives 30, 40 dp gives 40) must still hold. `set` has to keep its contract of applying the value through the given setter on the composer, because the key-hash update and `endNode` balance around it are unchanged.

Beyond this screen, the sign-in, done and reset-password screens need the same import of `ui.Bridge` and the same swaps, including `Bridge.size` in the done screen. The many further touched files probably follow the same pattern. I still need to check whether anything else calls these helpers on `AuthBridge`, and whether they should stay there for those callers or be removed once every screen has moved.

For tests, the main guarantee is visual and structural equality. A compose UI test or screenshot comparison of the e-mail sign-in screen should confirm the same paddings, the 10 dp spacing between the two equal-weight buttons, and the rounded backgrounds. It should also check that tapping each box still triggers `SubmitAction` or `GoBackAction` as before. A small unit check that each `Bridge.padding` overload produces the same modifier as the old call pins down the argument order.